After the category/tier dialog is recreated from saved state, for example after a rotation or after the process is restored, the dialog comes back without working tabs. The ViewPager has no adapter, the TabLayout shows no tabs, and nothing is set up, so the content is blank or unusable. The dialog should rebuild its pager and tabs the same way every time its view is created. It should open on the intended tab, with the tab accessibility descriptions in place.

Right now onViewCreated does all of its view wiring inside an `if (savedInstanceState == null)` block. The comment above the block already says it: on restore, mViewPager and mTabLayout stay null. The dialog fragment's view is inflated fresh when it is recreated, so the new ViewPager never gets mPagerAdapter. setupWithViewPager never runs, so the TabLayout has no tabs, and updateTabsWithContentDescription is skipped. Any later code that touches mViewPager or mTabLayout probably hits a null reference too.

The fix is to do the lookup and setup every time onViewCreated runs. I drop the guard and run the whole sequence in the same order as before: find both views, set the adapter, then setupWithViewPager, then set the offscreen page limit, then setCurrentItem(mTabLaunch), and last the content descriptions, which need the tabs to exist. I could try to save and restore the view references or the pager state by hand, but the views are new objects on each inflation, so simply rebuilding is the correct model. On restore, setCurrentItem(mTabLaunch) picks mTabLaunch again and may override whatever page the ViewPager restores for itself. I need to check where mTabLaunch comes from, probably the arguments. I also need to check that mPagerAdapter is not null after recreation; the existing null check only guards setOffscreenPageLimit, while setAdapter and setupWithViewPager run either way.

A test should recreate the fragment with a saved state and then check three things: the pager has an adapter, the TabLayout has tabs that carry content descriptions, and the selected item matches mTabLaunch.